A component's page gives no hint of which templates use it, so nobody can tell what a change to a component, such as the pricing block, would affect. Once a template that includes a component is saved, the component's page should say how many templates use it and name them.

Right now, inserting a component like "Pricing block" into a messaging template and saving it only affects the template. Nothing records the link in the other direction, so the component's own page cannot show where it is used. I need the template save to record which components the template contains, or else have the component page look that up from saved templates. Then the page should show a count line, "Used in 1 template", plus each template's name. The wording for other counts, such as plural versus singular, still needs checking where the text is produced. Removing a component from a template and saving again should also drop it from the list.

The test in ContractsTest runs the real flow. It opens the edit page of the seeded messaging template, taps Insert, picks "Pricing block", taps Save and waits for "Template saved". Then it opens the pricing component's page and waits for "Used in 1 template" and "Demo follow-up". This proves the link appears after a save, and that the template is named, not just counted.